The OMB 0970-0085 R information form leaks and mixes up participant data in three cases. When the mother is the obligor (NCP) and she holds an active non-disclosure order, her SSN and addresses still print, both in the mother section and in the obligor section. On a case where only the custodial party has an SSN, that SSN can print as the obligor's SSN. When several custodians are read and the last one is a parent, the caretaker section keeps the values of an earlier non-parent custodian. Each section should show only the right person's data and respect the protective order.

Today the mapper that fills the mother's SSN and the obligee address checks only CP_NON_DISCLOSURE_EXIST. The employer mapper does the same for the mother's employer. The comments say the check goes by the parent slot, not by the participant's role. That holds when the mother is the custodial party. It is wrong when she is the NCP: an order she petitions as obligor sets the NCP flag, the CP flag stays clear, and her SSN and address print. The participant loop also calls findAndSetObligeeObligorAddresses and findAndSetObligorEmployerDetails with no non-disclosure check, so the obligor section fills her address as well.

I want the mother's gating to follow her role. The support-order mapper already gets the obligor indicator in the MOTHER_CODE branch, so I record motherIsObligor there and add a small isMotherNonDisclosed() helper. It uses the NCP flag when she is the obligor and the CP flag otherwise. The employer mapper and the address/SSN mapper both call it, so they cannot drift apart. I could instead switch every slot to role-based gating, but the father and caretaker rules are correct today, so I leave them as they are. In the participant loop I also skip the address and employer lookups when CASE_NON_DISCLOSURE_EXIST is set, or when the flag for that participant's role is set (NCP flag for "NCP", CP flag for any other role). That covers the obligor section directly. One risk is order: motherIsObligor must be set before the address mapper reads it. I still need to confirm that the support-order query runs earlier in the fill, or the helper falls back to the CP flag.

The obligor SSN leak is a separate bug. In a case with a CUS who has an SSN and an NCP who has none, the obligor SSN field should stay empty. I still need to check how the SSN reaches the obligor field. My guess is that a query or mapper does not filter by the NCP role, or writes whatever row comes back. The test pins the outcome, not the mechanism.

For caretakers, the row mapper walks custodians and only sets the custody checkbox and relationship when the relationship code marks a non-parent. Nothing clears them, so a grandmother read first leaves her values when the mother comes last. Resetting both fields to empty at the top of each row fixes this. The test also expects the caretaker full name to be empty. I need to confirm the name is only written inside the caretaker branch, or clear it the same way.

Edge cases: a case-wide order should hide everyone. An NDO on a CP mother should still hide her through the CP flag, which the helper keeps. The father's gating does not change. If the obligor indicator is missing, motherIsObligor stays false, which falls back to the old CP-based rule.

The tests should pin down three cases. First, an NCP mother with an active ORO/NDO legal activity whose court role is PET: mother-is-obligor is "1", and the mother SSN, obligee address, obligor address and obligor SSN are all "". Second, a CUS with an SSN and an NCP without one: the obligor SSN is "". Third, custodians GMO then MOT for one dependent: the mother's full name is "RITA SOTO", and the caretaker checkbox, relationship and full name are "". That needs the relationship codes registered in F6Rows.